The binding classes, including the PayPal payment binding and others such as DialogFeedbackBinding, ActivityTestBinding and DocViewerBinding, explicitly cast every view returned by ViewBindings.findChildViewById to its declared type (ImageView, LinearLayout, TextView, and so on). The lookup already returns the type the assignment asks for, so each cast is redundant. The casts clutter long binding methods and probably trigger redundant-cast warnings. The binding code should read cleanly without them. Inflation must behave exactly as before: required views must still be found, and a missing view must still be reported by name.

In the PayPal binding's `bind` method, a `missingId` block looks up each view by id. These are ivPaypal, the four LinearLayouts (llCardInternational, llInternationalOption, llOtherInternational, llPaypal) and the five TextViews. Each result is cast to its declared type. If the result is null, the code breaks out of the block, so the error that follows names the view that was missing. Some of these locals, such as llInternationalOption and the title and card text views, are never kept in the binding, but the layout must still contain them.

The casts are redundant because `ViewBindings.findChildViewById` is probably generic over a `View` subtype. The compiler can infer the type from the variable being assigned. Writing the cast again is noise. The same pattern appears across every binding class, so the cleanup should cover all of them consistently, not just this one.

Dropping the cast and relying on inference is the smallest fix. An alternative would be to widen the locals to `View`, but that would break the constructor calls that expect the concrete types. I will check the signature of `findChildViewById` to confirm it is generic. If it were not, removing the casts would not compile.

The runtime behaviour stays the same. With an inferred type parameter, the compiler still inserts a checked cast at the assignment. A view whose class does not match the declared type still fails there, exactly as with the explicit cast. A null result is still just null, so the `== null` checks and the `break missingId` flow are untouched. The id assignments before each lookup also stay, so the missing-view report still names the right id.

A test should inflate each affected layout and confirm the binding's fields are populated. It should also remove one required view, including one of the unkept ones like llInternationalOption, and confirm inflation still fails and names that id. It should also confirm the whole project compiles with no remaining explicit casts on these lookups.